The Robolectric test helpers for reading a screen's text, laying out a RecyclerView and following a started activity are stuck inside the home screen test, or missing entirely. Other screen tests cannot reuse them. The text reader also picks up hidden views, so a test can pass on text the user never sees. The list layout height is also short, so longer lists may leave rows without views. I want these helpers in the shared test base so every app test can read visible text, lay out a full list, and open the next screen the way Android would.

Right now HomeTest keeps a package-private static texts(View) helper. It walks a view tree and appends the text of every TextView, one per line, whatever its visibility. The same test measures and lays out its RecyclerView inline at 1080 by 8000 before it reads the view holder at adapter position 2. Any new test that checks other screens would have to copy both. A test that taps into a detail screen also needs a way to open the activity that was started, and nothing shared provides that yet.

I'm moving these into the abstract AppTest base class as protected static helpers. The text walker skips a TextView or ViewGroup whose visibility is not VISIBLE, and it does not descend into hidden groups, so assertions only match what a user sees. The list layout helper measures with EXACTLY specs at 1080 wide and 20000 tall, then lays out to match. The taller screen gives more rows a view holder, so findViewHolderForAdapterPosition returns something for rows further down. The third helper takes the next started activity from the shadow of the current one and asserts that its component class name equals the expected class. It then builds, sets up and returns that activity from the same Intent, so the extras carry over as they would on a device. The unchecked-cast warning is suppressed on it.

HomeTest then drops its local helper and its now-unused View and TextView imports, and it calls the shared layOut. Its "新郑食品加工厂" assertion should still pass. That is probably fine, because the factory name in the row is visible. The base class needs imports for Activity, Intent, RecyclerView, View, ViewGroup, TextView, Robolectric and assertEquals.